In the organization list, a row whose organization has no expert can still show an expert name. When a row is recycled, it keeps the expert text from whatever organization it last displayed. Rows without an expert should show no expert field at all, so the list never credits an organization with the wrong expert.

In the adapter's row binding, the expert view is only touched when `getExpert()` returns non-null. In that branch it either shows the name or sets the view to `View.GONE`. When the expert object is null, nothing is done to `holder.expert`, so a recycled row keeps its previous visibility and text. The existing comment already admits this. The fix is an else branch that sets `holder.expert` to `View.GONE`, matching how `labName` and `subtype` handle their empty cases. The comment should then describe the new behaviour.

Hiding the view is enough; clearing its text is not needed, because every path that makes the view visible probably sets the text first. The null-expert case now ends the same way as a present expert with no usable name. A test should bind a row to an organization with an expert, rebind the same view to one without, and check that the expert view is gone.